Several problems make placed models unreliable. An empty line in the MASTER file breaks reading it. When a master moves or edits someone else's model, the database row is rewritten with the master as owner. A texture picked from another owner's list is copied into the editor's own folder rather than the model's, so the model may lose it after a restart. Hitting another player's unplaced preview can fail. A failed insert desynchronises the in-memory lists. A second timer for the same player leaves the first running. All of these should behave correctly.

The MASTER loader splits each line on ";" and handles multi-entry lines differently from single ones. A trailing blank line, which editors add readily, yields one empty field. That probably reaches the single-value parsing path and fails there, so masters may not load at all. The simplest fix is to skip lines that are blank after trimming before any splitting happens. A test should write the file with an extra newline and still grant master rights.

In saveModel's update branch, `playeruid` is set from `player.getUID()`. Any edit by a master, or by anyone while `lockUser` is false, therefore transfers ownership of the row to the editor. The owner is already tracked in `world3DModels_uid` at the model's index, so I write that value back instead. I leave `playeruidfile` as it is, because that column describes where the files live. I also close the prepared statements after use in both the update and the insert paths. A test should have Bob, listed in MASTER, move Ann's statue and then confirm the stored row and ownership are still Ann's. Destroying it afterwards should still report Ann as the owner.

The texture step copies the chosen file into `Models/<player UID>`. The model's files, however, are looked up by `playeruidfile`, which is `ATTRIBUTE_SELECT_UDI` when set and otherwise the player's UID. When a model is chosen from one owner's list and a texture from another's, the copy lands in the wrong folder, and after a restart the texture is missing beside the model. The copy target should use the same expression as `playeruidfile`. The finalize step still reads the source from the list owner's folder, which is fine. The matching test builds a model from Ann's row and a texture from Bob's row, restarts, and checks that the model comes back intact.

The list bookkeeping after an insert is fragile. The preview is appended to `world3DModels` whenever it is not already contained. If the insert throws, `world3DModels_dbID`, `_uid` and `_uidFile` do not grow while `world3DModels` does, and every later index lookup is off by one. Rather than add another flag, I make the append conditional on `world3DModels_dbID` having become longer than `world3DModels`. That only happens when the row ID was actually recorded, so the parallel lists stay aligned by construction.

The damage handler checks `ATTRIBUTE_STRENGTH` and then indexes `world3DModels_uid` with `indexOf(model)`. A preview apparently also carries the strength attribute but is not in the list. The index is then -1, and the `get` call throws when another player hits it with a damaging tool. I add an `indexOf >= 0` check ahead of the owner test, so previews are simply ignored. The test has Bob equip a crowbar and hit Ann's preview, and expects no output apart from quickslot lines.

Finally, the per-UID timer map only stores a new timer when the slot is empty. When a timer already exists, the freshly started one is untracked and the old entry remains. Neither can then be reliably stopped. It is better to kill the existing timer and store the new one, so at most one timer per player runs and it is the one the map refers to. I still need to check whether anything else reads `timers` expecting the old entry to survive.